The fund-apply approval screens do not agree on what backs ReimbursementUseCase: the pending-approval list passes it a FinanceRepository and the approved-records list passes an HttpService. Every screen that lists, views or approves fund applications should share one dedicated data source, so the flow stays consistent and a new approval detail screen can plug in.

PendingFundApprovalListActivity currently builds its use case in initData as ReimbursementUseCase(FinanceRepository()). The approved-records list builds it from an HttpService. ReimbursementUseCase is now being reshaped to take a repository exposing an api with the fund-apply endpoints: pending page, approved page, detail and approve. Once that happens, FinanceRepository no longer matches the constructor. The fix is to construct it with ReimbursementRepository and swap the import.

I could keep FinanceRepository and bolt the reimbursement calls onto it. I prefer a dedicated repository because it keeps the fund-apply endpoints in one place and matches what the record list and the new FundApplyApprovalActivity use. Nothing else in this activity should need to change if the use-case method names it calls stay the same, though I still need to check that. Any other screens that build ReimbursementUseCase need the same swap, or the build breaks.

A test should check that the pending list loads through getPendingApprovalList and pages with PAGE_SIZE.